The static intent factory methods in the detail activity name their local Intent variable "already". The name says nothing about what the object is, and readers wonder whether it means an existing or reused intent. A clearer name is wanted so the factories read plainly, with no change in behaviour or extras.

Each of the three createIntent overloads builds a fresh Intent, puts extras on it, and returns it. The key-based overload targets ActivityVideoDetail and adds "media_key". The localId overload targets ActivityDetailVournal and adds "local_video_id". The third also adds "video_date" and "position". In all three the local is called "already". That name is unclear and suggests some prior or cached intent, which is misleading because every call creates a new one. Renaming it to "intent" in each overload fixes the readability problem and nothing else.

It is a purely local rename inside method bodies. Callers, signatures, target classes, extra keys and value types all stay the same, so no other code has to change. I am leaving the existing Javadoc alone, including the note that the key-based overload opens ActivityVideoDetail. No new test is needed. If any tests already cover these factories, they should still confirm that each returned intent has the right component and the exact extras, and they should pass without changes.